The WeChat button reducer on register step one no longer fits the updated store contract shared by the other reducers. Its state updates, loading-flag field and subscription tracking need to follow that contract, so the reducer builds again and WeChat sign-up keeps showing progress and handling errors.

Right now the reducer passes `addDisposable` the token stream, which `flatMapCompletable` maps into logins. It updates state with receiver-style lambdas such as `copy(isWechatLoginLoading = true)`. The store now hands the current state in as a lambda argument. The loading flag is `isLoading`, as in the WeChat login and register reducers. So I rewrite each `pushState` as `it.copy(isLoading = ...)` and track the subscription with `store.compositeDisposable.add`. That ties its lifetime to the store, as `RegisterReducerImpl` and `LoadShopContentByFilterReducerImpl` do. Other reducers call an `addDisposable()` extension instead. I follow the register reducer, although the code shown in the WeChat login reducer is closest to this one.

Inside `onErrorResumeNext`, `it` means the throwable. That still holds for `BaseAction.HandleError(it)`. In the nested `pushState` lambda, though, `it` is the state, so I need to make sure the two don't get mixed up. The behaviour stays the same. Loading goes up before each login and comes down on both paths. On success the reducer pushes `ShowMainScreen`. On error it resumes with an empty Completable so later tokens still start logins. Tests should check the loading sequence, the effect on success, `HandleError` plus cleared loading on failure, and that a second token after a failure is still handled.